In the yearly driver-analysis screen, the toggle button that switches between the total view and the detail view changes its label, but it keeps the same background in both states. The button's background should reflect which view is active, so users can tell the two modes apart at a glance.

Today the branch that toggles the views sets llTotalData and llDetailData visibility and updates the text of tvSwitchData to "查看详细数据" or "查看统计数据". Nothing touches the background, so tvSwitchData probably keeps whatever the layout XML assigns, and that is the same in both modes. The fix belongs in that same branch: set drive_analysis_btn_bg in the total-data branch and drive_analysis_btn_bg_1 in the detail branch. Setting both sides explicitly, and not relying on the XML default for one of them, makes the toggle work in both directions when the user flips back and forth.

I still need to check that both mipmap resources exist, and that no other code path changes tvSwitchData's background. The sharp-turn row's INVISIBLE handling that follows stays as it is. A UI test should toggle twice and confirm that the background resource matches the active view each time.